AssignmentResult is an empty placeholder class right now, so the assignment notifier gets nothing to work with. It should carry the outcome of an owner assignment: which descendant entities the assignment cascaded to, who was assigned, who assigned them, and whether the user already held the assignment, in which case nobody gets notified.

Today AssignmentResult is a Lombok @Data/@Builder class with no-arg and all-arg constructors but no fields at all. The header just says "SKELETON". The notifier needs four values: the list of cascaded entity ids, the assignee's workspace user id, the assigning user's id, and an alreadyAssigned flag. I am making it an immutable record with components cascadedEntityIds (List<Integer>), assigneeUserId and assignedByUserId (int), and alreadyAssigned (boolean). That drops the Lombok imports and matches the sibling DTOs, which are also becoming records. The ids are primitive ints because an assignment always has both users.

Callers that used the builder or the getters will need to switch to the canonical constructor and the record accessors, so the assignment service and the notifier probably need a look. I leave the list unguarded. A test should check that alreadyAssigned true leads to no notification, and that the cascaded ids reach the notifier in order.